JsonParser is imported from different packages across the app: some files use netlib.utils, others netlib.util. Some also still call a JsonUtils helper. The app should use one consistent JSON-parsing package so imports resolve and future refactors stay predictable.

This file imports JsonParser from netlib.utils. Other screens import it from netlib.util, and a couple of activities still call JsonUtils.fromJson. The JSON helpers, together with NetworkUtils, are being consolidated into a single netlib.json package. Every file that pulls them from the old locations has to follow, or it probably stops compiling once the old classes move. Here only the import changes. The calls to JsonParser elsewhere in the file should compile unchanged, provided the method signatures carry over. I still need to confirm that this file does not use anything else from the old utils package.

I could leave aliases in the old packages. A clean move avoids keeping two names for the same helper. Elsewhere, the JsonUtils.fromJson calls become JsonParser.fromJson with the same argument order.

The project's other callers still need a look for any leftover util, utils or JsonUtils imports. A full build is the real check here. Parsing behaviour should not change.